The builder that creates the component for a Hilt view model doesn't follow Hilt's view-model component builder contract. Its interface and type names are unclear, and its methods are `a` and `b`. Nothing in the class sets the view-model lifecycle, yet building requires one, so the builder can't be completed through its own methods. It should implement Hilt's standard builder interface, accept both a saved-state handle and a view-model lifecycle, and build the component. Hilt's default view-model factory, which activities use, can then drive it.

Today `ViewModelComponentBuilder` implements an interface with the unclear name `a_2`. Its `a(SavedStateHandle)` null-checks the handle with `getClass()` and stores it. Its `b()` checks both `savedStateHandle` and `activityModule` through a helper, `androidx.compose.foundation.text.o.f`, which has an unclear name and sits in an unrelated package, then returns a `ViewModelComponentImpl`. The `activityModule` field has the unclear type `c_2`, and nothing in this class assigns it. So unless some other code writes the public field directly, `b()` always fails its second check. Whether anything does that still needs a look.

I'll have the class implement `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` and rename the methods to `savedStateHandle` and `build`. I'll add a `viewModelLifecycle` setter that stores a `dagger.hilt.android.ViewModelLifecycle` into the retyped `activityModule` field. I'll switch the checks to `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the value first and the class second. That puts the builder on Dagger's own precondition utility rather than a helper whose purpose is unclear.

The early `getClass()` null check on the handle stays. The new lifecycle setter doesn't null-check, so a null lifecycle fails at `build` instead. `ActivityComponentImpl` creates this builder in `getHiltInternalFactoryFactory`, and it's being moved onto the standard Hilt types at the same time. Other references to `a` and `b` on this builder probably need updating too. A test should check three things. Building without a handle, or without a lifecycle, throws. A null handle fails in the setter. With both set, `build` returns a component holding the same singleton and retained components the builder was given.